Update checks compare version strings character by character, so a server version like 1.10 is treated as older than an installed 1.9. Users then miss updates, or are wrongly forced to update. Versions should be compared numerically, segment by segment. Decimal rounding in the base activity also gives odd results for some values.

Several screens decide between "latest version" and "show update dialog" or "force update" with String.compareTo on dotted version strings. That is lexicographic, so "1.10" sorts below "1.9". I want one shared static helper in BaseActivity so every call site, including the dialog click listener that only holds an activity reference, uses the same rule. It splits on literal dots, compares each part as an integer, and treats a missing part as 0, so "2.0" equals "2.0.0". Non-numeric parts would throw NumberFormatException in parseInt. I accept that for now, but a test should pin down 1.10 > 1.9, equal lengths, unequal lengths, and equality.

While I'm in the same class, BigDecimalDouble builds a BigDecimal from the raw double, which carries the binary error (for example 2.675 becomes 2.67499…). Rounding HALF_UP then lands on the wrong side. BigDecimal.valueOf uses the shortest decimal string, so 2.675 rounds to 2.68.